On the comments screen, loading the comments and posting a new comment both run in the background. Each comment parsed from the server's reply is added straight into the list that the visible comment list is built from, while that list may be drawing or scrolling on the UI thread. Only later is the adapter told about it. This risks errors about content changing without notification, and the screen can be out of step with its data. New comments should reach the visible list only on the UI thread, and only together with the refresh.

Both AsyncTasks in DisplayCommentActivity parse the JSON response in doInBackground. Each comment is appended to rowItems there, and rowItems is the list the adapter reads. Then onPostExecute calls adapter.notifyDataSetChanged() when flag is true. While parsing runs, the ListView can ask the adapter for getCount or getView on the main thread and find a list that has grown without a notification. ListView treats that as an error. An ArrayList mutated from two threads is also not safe to share.

My fix gives each task its own ArrayList<CommentModel> rows field. doInBackground fills that list and never touches rowItems. In onPostExecute, inside the existing if (flag) block, I call rowItems.addAll(rows) right before notifyDataSetChanged. The change and its notification then happen together on the UI thread. An alternative is to post each add back to the main thread, or to synchronize on rowItems. Both are noisier, and neither fixes the gap between the change and the notify. Batching also keeps the current behaviour that a failed response, where flag is false, leaves the list untouched. If parsing throws partway, nothing half-parsed leaks into the display unless flag was already set. The rows field must be per task instance and not shared, so two posts in flight do not mix their rows. The posting task keeps clearing the input and hiding the keyboard as before.

A test should load comments and post one, then check that the ListView shows exactly the server's rows without an adapter-consistency exception. It should also check that a failed post leaves both the list and the typed text unchanged.